SegmentedGroup serializes its item list through the project's own JsonConverter and JsonNullValue wrapper, not through Gson. This is one piece of a wider move of JSON handling onto Gson. The serialized context string should come out the same as before, including when items is null.

Today, when SegmentedGroup builds its serialized context, it creates a JsonConverter. If items is null it serializes JsonNullValue.INSTANCE. Otherwise it serializes the list by its runtime class. The same pattern is being moved to Gson across other call sites: IntentExtras, CreditAccountForm, FlwPromotionActivity, Base64Utils and WarningAction. Leaving this class on the wrapper would keep an extra dependency alive for no reason. So I type the local as com.google.gson.Gson, construct it directly, and replace the null case with JsonNull.INSTANCE. The toJson(Object, Type) call can stay as written because Gson offers the same signature.

The null branch is the one edge case that matters. Gson.toJson(JsonNull.INSTANCE) should give the literal "null", and I expect that is what the wrapper produced, though it still needs a look. I only add the two imports and leave the surrounding state arithmetic alone. A test should serialize a null list and a small non-empty ArrayList and compare the strings against the previous output.